The doctor work-time crossfade closure is hard to read and risky to maintain. It drives the composer by hand, opening and closing groups with unclear calls and numeric keys. It also passes the composer and change flags into every child, and tags the content with an unclearly named Sentry helper. Anyone editing a branch can unbalance the groups. I want it to be a plain composable that shows loading, empty, content or error for the given UiState, with the same behaviour and a readable Sentry tag.

Right now the closure implements a function type taking the state, a Composer and an Int flags value. Each branch wraps its child in composer.N with a hard-coded key and a matching composer.H. The Content branch nests a second group inside the outer one, one for empty and one for non-empty, and each child composable gets composer and changed = 0 explicitly. The content modifier comes from SentryModifier.a("DoctorWorkTimeCrossfade"). It works only as long as every N has its H. Two of the comments in the code exist only to keep that balance in mind.

I'll make invoke an ordinary @Composable function that takes just the state. The compiler then handles groups, keys and change flags, and the children are called normally. The tag becomes Modifier.sentryTag("DoctorWorkTimeCrossfade"), which the toolbar closure elsewhere already uses. I'm keeping the branching logic as it is: Loading goes to DoctorWorkTimeLoading, and Content with an empty workTimes list goes to DoctorWorkTimeEmpty, not an empty calendar. Otherwise DoctorWorkTimeContent gets state.data, and Error goes to DoctorWorkTimeError with onRetry passed through unchanged. That composable's parameter is probably named error and not throwable, so I'll pass it by that name, though the signature still needs a look.

Because the class stops being a (UiState, Composer, Int) -> Unit, whatever hands it to Crossfade probably needs to call invoke from a composable lambda, and I need to check those call sites. The neighbouring closures in referral rules and the certificate toolbar are getting the same treatment, so the style stays consistent. A test should render each UiState and check which view appears, with particular attention to Content with an empty list showing the empty view. It should also check that the error view's retry triggers the caller's onRetry.